Background work in the app is dispatched through several differently named, unclear dispatcher references instead of the standard kotlinx coroutines IO dispatcher. Device removal from the dialog should run on the standard IO dispatcher, like the other background tasks. That makes the threading intent readable and consistent.

When the user confirms removal in the dialog with a valid code and either a positive rowId or a non-empty normalizeKey, DialogClickListener launches DeviceRemovalCoroutine through Y1.x_2.q in mainViewModel.scope, passing Y1.E_2.b as the context. It then logs out and dismisses the dialog. Y1.E_2.b is an unclear name, and the surrounding code is moving to kotlinx.coroutines.Dispatchers.getIO() for the same kind of network and disk work. I keep the scope, the launch helper, the coroutine object, the trailing 2 argument, and the guard condition exactly as they are. Only the dispatcher argument changes. Launching in the view-model scope still keeps removal running after the dialog closes.

The sibling launches in MainViewModel and VpnScreenContent change the same way. A test should confirm that a removal started from this dialog still completes off the main thread after the dialog is dismissed. It should also confirm that nothing is launched when the code is empty, or when there is neither a usable id nor a key.